In the word dictation screen, the countdown animation keeps running when the user pauses, skips to the previous or next word, or opens a word's detail page. When the animation finishes, it steps the countdown on and plays audio even though the user has just stopped or moved on. The countdown view also stays on screen. In addition, the dictation progress (skip info) is not kept when the activity is recreated, because the save hook that stores it is not the one the system normally calls. These controls should fully stop the countdown, and progress should survive recreation.

Today the only place `countdownAnimator` gets stopped is `onDestroy`. There it strips its listeners and then cancels it, because `AnimatorSet.cancel()` also fires `onAnimationEnd`, and that callback steps the countdown and plays audio. The click handlers for the word detail, `view_pre`, `view_pause` and `view_next` all call `stopAudio()`, and most of them remove `MSG_NEXT_WORD`. None of them touches the animator. So after a pause or a jump, the countdown's end callback can still fire and restart playback, or advance from the wrong word. `viewCutDown` also stays visible with a stale number.

I'll move the remove-listeners-then-cancel logic into a private `stopCountdown()` helper. The helper also hides `viewCutDown` when it isn't already `GONE`. Each of those four click paths calls it before stopping audio, and `onDestroy` calls it in place of the inline block. Removing the listeners before cancelling is still required. Simply cancelling, or setting a flag that the listener checks, would spread state around, while the existing comment already explains why listeners must go first. `startCountdown` probably attaches fresh listeners each time it runs, so stripping them here should not break the next countdown. I still need to confirm that it re-adds them rather than relying on listeners set once. If it doesn't, the next countdown would run silently. Hiding the view in the helper matters because a paused screen shouldn't show a frozen number. I also need to check that `showPausedState` and `showWord` don't expect it to stay visible.

Separately, `onSaveInstanceState(Bundle, PersistableBundle)` only runs for activities that use persistable mode, so `skipInfo` under `KEY_FIRST` is probably never written on a normal recreation. Switching to the one-argument override, and dropping the now-unused `PersistableBundle` import, lets restoreSkipInfo actually find the saved value. The one-argument hook is probably preferable to opting the activity into persistable mode, since the persistable variant is meant for persistence across reboots, not ordinary state restore.

Tests should cover these cases. Pressing pause, previous or next mid-countdown should produce no further audio or countdown steps and leave `viewCutDown` gone. Opening word detail mid-countdown and then returning should not resume the countdown by itself. A fresh countdown started after a stop should still tick and finish normally. Rotating the device should restore `skipInfo`.